On a POI's detail screen, the trip toggle is currently enabled whenever a distance to the item can be computed and the item has a valid period. That is the wrong gate. The toggle should be enabled only when the item is available to the logged-in user and has a valid period, so that users cannot add items to a trip that they are not entitled to.

In the background task of PoiFragment, `showDistance` is computed as `item.distanceToLocation(AppSettings.getLocale(ctx)) && item.hasValidPeriod`. It is then published with code 1115. When it is true, the checked state (110) is published too. Whether a distance exists has nothing to do with whether the user may put the item on a trip. I replace that first term with `item.isAvailableFor(AppSettings.getShareId(ctx))`, which ties enablement to the logged-in user's share id, and I keep `hasValidPeriod`. I leave the variable name as it is, to keep the change small, even though it no longer describes a distance. I update the comment above it to state the real condition.

Because `hasValidPeriod` is still required, items without a valid period stay disabled no matter their availability. I should check how `getShareId` behaves when no one is logged in, because that probably decides whether the toggle is off for anonymous users. The accommodation comment further down only needs re-wrapping. Tests should cover four cases: an available item with a valid period is enabled and publishes 110; an unavailable item is disabled and does not publish 110; an available item without a valid period is disabled; and a missing distance no longer matters.